When a request needs login first, the replay after login reuses the same call object, and Retrofit calls can only be executed once, so the retry fails. Separately, a failure to read the response body is silently turned into an empty string and treated as a valid result. Both should surface or work properly instead.

In the login proxy path, afterLogin hands the original call straight back to executeEnqueueAsync. That call has probably already been enqueued once, since we only reach login after an attempt, and Retrofit rejects a second execute or enqueue on the same Call. Passing call.clone() gives a fresh, unexecuted copy with the same request. This is cheaper and more faithful than rebuilding the call from its API name, which the method signature does not really support.

getResult currently catches any exception from response.body().string(), prints the stack trace and returns "" as if it were a real body. Callers then parse or log an empty result and hide a read failure. I'll let it declare IOException and drop the try/catch so the caller's existing failure handling sees the error. That means every caller of getResult must now catch or propagate IOException. I still need to check them so a read failure goes to the request listener's failure path. A null body would now throw NullPointerException, where the current catch turns it into an empty string. Tests should check that a retry after login uses a fresh call and that a body read error reaches the failure callback.